The My Orders screen test currently stops once the order-history list has loaded one completed order. It never checks what the two actions on that row do. Tapping "Rate" should open the review sheet for that order's astrologer. Tapping the row to order again should show the order details, and from there the astrologer's profile should lead to that astrologer's order screen. Both are key paths back into purchasing and reviewing. A regression in either would go unnoticed, so the test should pin down both outcomes for the completed call.

Right now the test in MyOrdersActivityTest waits until the first pager page, found by tag "f0", has an rv_orders_history adapter with exactly one item, and then it ends. Nothing touches the row. To act on the row I need real child views. Under Robolectric a RecyclerView inside a fragment probably has no size and lays out no children, so I measure it myself with exact specs (1000 by 2000) and call layout before reading getChildAt(0). I could drive the adapter directly by creating and binding a view holder, but then the click listeners wired during binding might not match what a user hits. Measuring the real view keeps the test on the real path.

For "Rate", I click tv_review on the row and idle the main looper. Then I take the latest dialog from OrderFlowSupport and assert two things: the dialog is showing, and its astro_name_tv text equals the astrologer name of the first entry in the fragment's orders list. That means casting the page to OrderHistoryFragment and reading getOrdersList(), which I still need to check exists and is reachable from the test. Comparing against the list rather than a hard-coded string keeps the assertion tied to whatever fixture the mock server returns. I dismiss the sheet afterwards so it doesn't count as the latest dialog in the next step.

For ordering again, I click the row itself, idle, and click profile_container_cl on the newly latest dialog. The next started activity should be AstrologerDetailsActivity, and its "astrologerId" extra should equal String.valueOf(OrderFlowSupport.ASTRO). I assume the extra is passed as a string; if the code under test puts an int, this assertion would catch it. The new imports are assertTrue, Looper and OrderHistoryFragment. No production code should need to change unless the fragment's orders list turns out not to be accessible.